The appliance action providers (cleaning robot, dishwasher, laundry care, oven, hob and others) all build their action lists from the same shared inputs, but they refer to them by different names. Analytics tracking is `trackAnalyticsAction` in some, `trackAnalyticsUseCase` in others and `trackAnalyticsActionUC` in the oven. Operation state and favourite updates are accessed as plain properties in some places and as calls in others. This makes the providers hard to read side by side and easy to break when the shared base changes. The cleaning robot provider should follow the shared conventions, with no change in behaviour.

The cleaning robot provider builds its actions from several streams. The chosen program, `operationState`, the check-and-edit event and `processPhase` feed one `combineLatest`. The view model, chosen program, `operationState`, `selectedSection()`, the current map and `isWaitingForAgreeOrDiscard()` feed another. From the combined state it creates the MCP commands. Start is offered for START_ONLY and SELECT_AND_START, and the no-op placeholder otherwise. Pause and abort appear in Run, Aborting and Finished. Resume and abort appear in Pause and ActionRequired. When there is a favourite update, `UpdateFavoriteCommand` is created. It passes `trackAnalyticsAction` into the commands, and `favoritePrograms` into `UpdateFavoriteCommand`.

The shared base these providers inherit from is being aligned. The analytics use case becomes `trackAnalyticsActionUC`, which is the name the oven and hob providers already use. The favourites dependency becomes `favoriteProgramsControlVM`. `operationState`, `chosenProgramExecution` and `favoriteUpdates` become functions. Once that lands, this file no longer compiles until it uses the new names. I would rather rename at each call site than keep the old names as aliases in the base class. Aliases would keep three spellings alive, which is the inconsistency I'm removing. The dishwasher and laundry care providers need the same edits, and so do the oven's `operationState`, `chosenProgramExecution` and `favoriteUpdates` accesses and its favourite call. The hob needs its view-model type switched from `HomeAppliance3` to `HomeApplianceViewModel`. Other providers probably also need a look.

One subtlety is that `operationState()` is now called twice in this file, once per `combineLatest`. If the function builds a fresh observable on each call, the result is two independent subscriptions to the appliance state instead of one shared stream. The emitted values should be the same, but I still need to check whether the base caches or shares the stream. Nothing else changes here. `chosenProgram2`, `processPhase` and `currentMap` stay properties, and the branch order and styles such as `R.style.CommandButton` stay as they are.

Since this is a rename, tests should pin down that behaviour is unchanged. For each operation state, the provider should emit the same actions in the same order as before. Start should appear only when the state is Ready and the map is not temporary. Pause, resume and abort should appear in their respective states. The favourite-update command should still be produced. Analytics should still fire through the injected use case when start, pause, resume and the favourite update are triggered.